Calls to the debug tracer across the client code pass bare numbers for the trace level: 1 for ordinary debug tracing and 4 for caught exceptions. A reader cannot tell what a level means without looking it up, and a wrong digit is easy to type and hard to spot. This class and its siblings (the Solaris port, the version utility, the preview panels) should state each trace's level by name. What gets logged and how filtering works must not change. The goal is readability and fewer mistakes whenever someone adds or reviews a trace.

Most methods in this Windows OS wrapper follow the same pattern. It traces entry with `DebugTracer.trace(1, "Windows", method, detail)`, calls a native implementation inside a try block, and traces any exception with `DebugTracer.trace(4, "Windows", method, ex.toString())`. Examples are `getFreeDiskSpace`, `getMemory`, `getEnv`, `setEnv`, `restartSystem` and `getVersion`. The first argument is the level, and here it only ever takes two values: 1 on the ordinary trace path and 4 in every catch block. Nothing in the call tells a reader that 4 means "exception" or that 1 means "debug trace". That knowledge lives only in `DebugTracer` and in people's heads.

The problem is plain magic numbers, and it is not confined to this file. The Solaris class, `VersionUtil`, `TextPreviewer` and `PreviewPanel` all use the same 1 and 4 in the same two roles. I want one consistent vocabulary everywhere. I plan to refer to the levels through named constants on the tracer itself, `DebugTracer.DEBUG_TRACE` and `DebugTracer.EXCEPTION`. Each literal gets replaced mechanically by the constant for its role: 1 becomes `DEBUG_TRACE` and 4 becomes `EXCEPTION`.

I could declare private constants in each class, or in the `OS` base class so Windows and Solaris share them. That would still leave `VersionUtil` and the preview panels needing their own copies, and the meaning of a level belongs with the tracer that interprets it. Putting the names on `DebugTracer` gives a single definition. Any future change to the numbering then happens in one place. Adding overloads such as a `traceException` method would be a larger API change than this cleanup needs.

Behaviour has to stay identical. That depends entirely on the constants holding exactly the values the literals had: `DEBUG_TRACE` must equal 1 and `EXCEPTION` must equal 4. I still need to check `DebugTracer`. If the constants already exist, I confirm their values. If they don't, I add them as `public static final int` so they are compile-time constants and the calls compile to the same arguments as before. If `trace` takes some other parameter type than int, the constants must match it. The class names, method-name strings and messages stay exactly as they are. Log output and any filtering by level therefore cannot shift.

Some spots need care. `exec` has two nested catch blocks, an inner one around `execWindowsImp` and an outer one around the byte conversion, and both must become `EXCEPTION`. `setGUI` swallows font-setting failures, and its catch also uses 4. In `getFreeDiskSpace` the entry trace and the closing "end getFreeDiskspace" trace are both level 1, so both become `DEBUG_TRACE`. I should grep the whole project for remaining `DebugTracer.trace(` calls with a numeric first argument. That way the conversion is complete, and I won't miss any level other than 1 and 4 that would need its own name.

There is almost no runtime logic to test here. A useful check is that the tracer constants keep their numeric values, since a test asserting `DEBUG_TRACE == 1` and `EXCEPTION == 4` pins the compatibility this change relies on. If the tracer can be given a capturing sink, a test can also force a failing path through a wrapper method and assert the recorded level equals `DebugTracer.EXCEPTION`. Compiling the whole project is the other essential check, because a missing constant or a mismatched parameter type would surface there.